The app never learns when a package is installed or removed on the device. Both the application-level receiver and the one in LeagueUI stay silent when apps come and go. The app should react to real install and uninstall events so its package-dependent state stays current.

In onCreate the application registers MyReceiver with an IntentFilter at priority Integer.MAX_VALUE, listening for Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_UNINSTALL_PACKAGE. Those are activity actions that ask the installer to install or uninstall something. The system does not broadcast them when a package actually changes, so the receiver never fires. The broadcasts that do report installs and removals are ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. They carry a package: data URI, so the filter also needs addDataScheme("package"), or it won't match even with the right actions. LeagueUI builds the same filter at priority Integer.MAX_VALUE - 100, so I'm fixing it there too.

MyReceiver's onReceive probably compares against the old action constants, and I still need to check it and switch it to the new ones. Reinstalls and updates send PACKAGE_REMOVED followed by PACKAGE_ADDED, with EXTRA_REPLACING set, so the handling should tolerate that pair. A test should install and uninstall a package, confirm the receiver fires, and confirm it reads the package name from the intent data.